When a Wi-Fi connection attempt fails during SoftAP setup and the shared device info has no group code, the error handling crashes instead of showing an error page. It should show the scan-error page, while group codes that qualify still show the connect-error page.

The failure branch picks between AddDeviceHelper.showWifiConnectError and the scan-error page. Because && binds tighter than ||, the condition reads as "logged-in user and non-null group code equal to EXACT_GROUP_CODE" or "group code contains PARTIAL_GROUP_CODE". The null check only protects the left operand. When getGroupCode() returns null, the left side is false, and the right side then calls contains on null and throws a NullPointerException.

I'm adding a null check in front of the contains call in the right operand. The existing grouping and the outcome for every non-null group code stay exactly as they are. Pulling the group code into a local variable would read better, but I'm keeping the change small. A null group code now falls through to the scan-error path, which is what the comment says other cases should get. A test should check three things. A null group code shows the scan-error page without crashing. A logged-in user with the exact code still gets the connect-error page. A code containing the partial marker still gets the connect-error page.